The request-thread runnables each name their local variables differently. Some use copied names like getRequeat_getQIANJYCenterList, others use misleading ones like `map` for a list. That makes the near-identical classes hard to read and compare. I want consistent, accurate names across all of them, with behaviour unchanged.

In JsonRequeatThreadJYCenterList.run(), the JsonRequest is held in getRequeat_getQIANJYCenterList and the result in getJYCenterList. The result is wrapped as element 0 of tmp_list and put in the bundle under BaseParam.URL_REQUEAT_MY_JYCENTER. The sibling threads do the same thing under other names. Some use `map` for a List of maps. JsonRequeatThreadGetHistoryTender even calls its request getRequeat_getQIANUserIcon. So readers can't rely on the names, and spotting the real differences between classes is tedious.

I'll rename the request to jsonRequest and the result to list everywhere. That matches the declared types and leaves the bundle keys, the wrapping and the messages as they are. I'm deliberately not pulling out a shared base class or changing the odd single-element wrapping. Receivers cast element 0, and some classes share keys, so any structural change would need the handlers reviewed first. Since these are local variables, nothing outside run() is affected. A test only needs to confirm that each handler still receives the same key with the list at index 0.